Opening a post's drawing for editing crashes when the post has no drawing path. For post types 3 and 6 the null path is string-replaced, and for every type the resulting null uri is parsed for a draft page id. Either step throws a NullPointerException. Instead, the screen should open normally with no draft item, as it already does when no draft row is found.

Right now, when postType is 3 or 6, the code builds uri by calling drawingPath.replace("_post_", "_draft_"). For other types it uses drawingPath as it is. It then takes draftPageId as the substring between "_draft_" and ".jpg" and queries the drafts provider with that id inside a try-with-resources. A null drawingPath breaks this in two places: the replace for types 3 and 6, and the substring for any type. The existing code already copes with a missing draft. When the cursor is null, or the draft turns out invalid, draftItem stays null and the drawing screen gets a null "draftItemInfo". So the simplest fix is to let null flow down that same path rather than add an early return or an error dialog.

I'll guard each step with a ternary: null drawingPath gives a null uri, a null uri gives a null draftPageId, and a null draftPageId skips the query, leaving the cursor null. try-with-resources accepts a null resource, so the existing null-cursor branch handles the rest. A path that is non-null but lacks "_draft_" or ".jpg" can still make substring throw. That stays as the comment describes. A test should pin down that a null drawingPath produces a null draftItem without throwing, for postType 3 or 6 and for another type.